A customer's sales history merges two orders that have the same number but come from different series. Acme's #SO1 and #1 appear as one entry. Each order should be listed separately, with only its own lines, so the history shows what the customer actually ordered.

In FragmentCustomerSalesHistory, setOrderItem drops the previous header whenever its getOrderIdNo equals the new one. getOrder already takes an orderIdSeries argument but never uses it: its inner check just repeats the order-number comparison. So two orders numbered 1, one in series "SO" and one with no series, collapse into a single header, and that header gathers lines from both. The fix is to compare the series as well as the number in both places. I use Objects.equals for the series because the unprefixed order probably has a null series. I could key on a concatenated string instead, but adding a series check next to the existing number check keeps each method's logic the same and avoids collisions between joined strings. The javadoc of both methods also needs updating so it mentions the series as well as the number.

The test needs two orders for Acme that share the same number. I add the first, stamp it and its items with series 'SO' directly in the database, then add a second order with the same number but no series. After opening the history from the order form's history icon, the RecyclerView should hold two items, not one.